The home layout persistence class opens Realm instances in every method and never closes them. This covers saving a layout, deleting all layouts, deleting layouts by id, and the async parse-and-save. Each call leaves another reference-counted Realm open on the calling thread. Over a session this holds native resources and file versions longer than it should. It can also trigger Realm's warnings about unclosed instances. Every Realm this class obtains should be released once its work is done, and the methods' observable behaviour and handler messages should stay the same.

Every method in this layer calls Realm.getDefaultInstance() inline and chains the operation off it. The returned instance is never kept in a variable, so nothing can ever close it. getDefaultInstance increments a per-thread reference count, so each call to saveHomeLayoutObj or deleteAll leaks one reference. deleteSubHomeObj is the worst case: it fetches a fresh instance on every loop iteration, one per id. The fix is to take one instance per method, do the work, and close it in a finally block so an exception from copyToRealmOrUpdate or the delete query still releases it. In deleteSubHomeObj I hoist the single instance out of the loop instead of closing inside it.

The synchronous methods don't begin a transaction themselves; the doc comment says the caller must have a write transaction open. That means the caller probably holds its own Realm on the same thread. Closing my instance only drops my reference, so the caller's transaction keeps running. I still need to check the call sites to confirm this. The async method is different. executeTransactionAsync hands its own background Realm to execute, and the callbacks fire later on the calling looper thread. A try/finally there would close the instance before the callbacks arrive, so I close it at the start of both onSuccess and onError instead. For that the variable has to be final so the anonymous classes can capture it. Its name also collides with the execute parameter; inside execute the parameter shadows it, which is harmless.

Tests should check that the reference count on the test thread goes back to its starting value after each method, including when a delete throws. For the async path, they should check that the handler still receives 1 on success and 0 on error after the instance is closed.